The date helper gives wrong or garbled results, and sometimes throws, when several threads use the same instance at once. Typical cases are background loading running alongside UI formatting. Most of its methods share date-format objects that keep internal state between calls. When two calls overlap, month names, day numbers and headers can come out wrong, or parsing can fail outright. Every public method on the helper should be safe to call from any thread at the same time, with results identical to single-threaded use. The public interface and the output formats must stay the same.

DateHelperImpl keeps a set of SimpleDateFormat instances as fields: isoDateFormat, weekdayFormat, dayOfMonthFormat, and the month, header, month-day-year, year-month and short-month formatters. Methods such as getMonthName, formatDateHeader, getDayOfMonth, getWeekdayName, formatMonthDayYear and getShortMonthName parse with one shared formatter and format with another. SimpleDateFormat holds a mutable Calendar internally. Two threads going through the same instance can therefore corrupt each other's parse or format, which gives wrong fields or exceptions thrown from deep inside the formatter. The helper is probably injected as one shared instance, so overlapping calls from coroutines or background work are realistic.

The fix I am choosing is to mark every override @Synchronized. That locks on the instance, so only one thread at a time touches the shared formatters. The other options the code itself points to are heavier. formatDateRange and formatDateMedium already build a local SimpleDateFormat per call; I could copy that pattern everywhere, but it allocates a formatter on every call for methods that may run per list item. I could wrap each field in a ThreadLocal, or move everything to java.time DateTimeFormatter, which is immutable. daysUntilEnd, daysBetween, hoursUntilEndOfDay and formatZonedDateTime already lean that way. A full move to java.time would change the parsing and formatting paths and risks subtle output differences. The lock is small, keeps every output exactly as it is, and can be replaced later.

I am also annotating the methods that don't touch shared fields, such as the java.time ones and formatDateRange with its shadowing local isoDateFormat. That is uniformity rather than necessity. A method that later starts using a shared field is then covered, and a reader does not have to check each body to see whether it is thread-safe. The cost is some contention on a cheap lock, which is fine for formatting work this small. The lock is reentrant, so if one method calls another on the same instance there is no deadlock. daysFromToday needs a quick look to confirm what it uses; synchronizing it covers it either way.

Locking does not change behaviour within a single call. Existing quirks stay as they are, such as formatting the fallback empty string when a parse returns null, and the comment saying any parse failure in daysFromToday gives 0. This change is only about concurrent access. The stray indentation in front of getShortMonthName's override is cosmetic, and I will line the annotation up with it.

The DateHelper interface keeps its signatures, so callers need no changes. Other implementations or fakes of the interface are worth a look in case they share formatters in the same way. Any place that reaches the formatters without going through these methods would bypass the lock. It is worth checking that the fields stay private.

A test should share one DateHelperImpl across many threads and hammer it with parse-and-format methods like getMonthName, getDayOfMonth, getWeekdayName, formatMonthDayYear and getShortMonthName. It should use a spread of dates and compare every result against a precomputed single-threaded expectation. It should assert there are no mismatches and no exceptions. It should also check that outputs for fixed dates stay the same, so the locking does not change what is returned.